The killroulette command only checks permission when it is called with no arguments. Anyone can run the named form and kill chosen players. Naming an offline player, or having nobody eligible, crashes the command. Every form should require permission, and these cases should end quietly.

Right now onCommand checks killroulette.op only inside the args.length == 0 branch, so the named form skips it entirely. That form also calls getPlayer on each argument and adds the result to players2 even when it is null. Picking from that list can then fail, and an empty list breaks nextInt. The no-argument path has similar problems. It draws from an empty online list, and if every pick is skipped within the 10-try loop, rdmPlayer can stay null before the broadcast. I will move the permission check to the top of the command and guard each of these spots with an early return. I am not adding an error message for them.

The tests need to pin this down. testNoPermission should use the named form to prove the check now covers it. testNamed should grant Bob killroulette.op and first name an unknown player, Eve, to show that doesn't blow up. testRoulette should also run with only the operator online who holds killroulette.bypass, which probably exercises the null-rdmPlayer guard.